When data is written to a Mosel output stream with `MoselObjOut.transfer`, the return value is the size of the pending partial record, not the number of bytes taken in. After a full record, a successful write returns 0. Callers need `transfer` to report the bytes it consumed so they can tell progress apart from nothing having been written.

Right now `transfer` copies each byte of the buffer into `rem`. Each time `rem` reaches `recsize`, it dispatches a record and rewinds `rem`. At the end it returns `rem.position()`. So a buffer of exactly two whole records gives back 0, and any leftover partial record gives back only its own length. The comment at the return says as much, but that does not match what a stream transfer is expected to report. I record `buf.remaining()` before the loop and return that value. Every byte in the buffer is consumed, either into a finished record or into `rem`, which holds a partial record for the next call. The failure path still returns -1 and sets `transFailed`.

I could return the position delta of `buf`, but since the loop always drains the buffer, `remaining()` captured up front gives the same number more simply. An empty buffer now returns 0, which is correct. In the tests, the write of two `(int,double)` records into a 24-byte direct buffer should now assert 24. The raw 8-byte string write should assert 8. The existing checks on the record fields (`r.a`, `r.b`, `r.s`) stay as they are.